Drawable resource references are split across several numbered holder classes, such as DrawableRes2 and DrawableRes5, even though they point to the same shared drawables like spare_scan_icon. Every screen should use one drawable holder, so references stay consistent and a single class can be maintained.

In this fragment, drawables come from DrawableRes2. The scan button icon is spare_scan_icon, and the keyword chips built from item_evaluate use radius_14_ffffff_bg as their background. Other screens use the same names through different holders. StorageListActivity reads spare_scan_icon, error_btn_selector, ticket_no_nothing and network_error_icon from DrawableRes5, while MyApplyFragment reads error_btn_selector, ticket_no_nothing and network_error_icon from DrawableRes2, and PersonalAssetsFragment reads network_error_icon from it. The duplication adds nothing, and it lets the holders drift apart. I want every reference to go through a single DrawableRes.

I am only switching the import and the qualifier at each use site. The resource names stay the same. The other numbered holders, such as StringResourceIds2, ColorRes2 and StringResourceIds4, I leave alone for now. I still need to check that DrawableRes exposes every name these callers use, including list_order_bg, list_order_no_bg, empty_page_icon and the radius_2 backgrounds. It should probably resolve to the same IDs as before. Compiling every module is the main check. A quick UI check that the scan icon, the chip backgrounds and the empty and error images still render would confirm nothing resolved to a different drawable.